On the chapter detail screen of a knowledge item, tapping share does nothing, because the presenter's share handler is empty. Users expect it to open WeChat sharing for the chapter. The shared card should carry the chapter's title, the parent knowledge item's title as the description, and links to both the knowledge item's H5 page and its WeChat mini-program page. Users should get the usual snackbar when a share succeeds, fails or is cancelled. A successful share should also count toward the share task, as it already does for shares elsewhere in the app.

Right now `ChapterDetailPresenter.share(chapterBean: ChapterBean)` is an empty override of `ChapterDetailContract.Presenter`. The view can call it, but nothing happens. The presenter already gets the chapter bean, and that bean has `title`, `knowledge_id` and a nullable `knowledge` whose `title` can serve as the description. So the data for a share card is already there, and only the wiring is missing.

The project's share layer gives me `UmengSharePolicyImpl`, which takes content through `setShareContent` and has a `shareWechat(activity, listener)` call. URLs come from helpers in `UmengConfig`: `TSH5ShareUtils.getShareH5Path` for the web page and `TSMiniprogramShareUtils.getMiniprogramPath` for the mini-program page, which uses the `WEIXIN_MINI_PAGES_KOWN` constant. I build a `TSShareContent` with the chapter title, the knowledge title, an H5 URL under the "h5/#/knowledge?" path keyed by `knowledge_id`, and the mini-program path keyed by the same id. I key both links by the knowledge item, not the chapter, because those are the pages the helpers point to. I create the policy lazily and keep it in a field so repeated taps reuse one instance rather than building a new one each time.

To receive results I make the presenter itself an `OnShareCallbackListener`. The alternative is an anonymous listener or pushing this into the fragment. Implementing the interface keeps the snackbar feedback in one place next to `mRootView`. `onCancel` and `onError` show `share_cancel` and `share_fail`. `onSuccess` calls `TSShareContent.doShareTaskWhenShareSuccess` with `AppApplication.getContext()` so the share task is credited, then shows `share_sccuess`. That is the existing resource name, spelled that way, and I should use it as it is. `onStart` and `onCustomCallBack` have nothing to do. All of these go through `showSnackSuccessMessage`. That matches the one message method I use here, though I might check later whether the view has a failure variant.

`shareWechat` needs an activity, and the presenter only holds the view contract. I cast `mRootView` to `Fragment` and take its `activity`. That assumes the view is always a fragment, which fits the `@FragmentScoped` setup, but the cast fails loudly if that ever changes. The activity may be null if the fragment is detached. That is probably rare for a user-tapped action, but it is worth checking how `shareWechat` handles it. A null `knowledge` only empties the description through the safe call. It does not block the share, because the links depend on `knowledge_id`.

A test should pin down the content handed to the policy: the title equals the chapter title, the content equals the knowledge title, and both the URL and the path carry `knowledge_id`. It should also check that each callback produces the matching snackbar string, and that the share-task hook fires only on success.